Kotlin theme views still call ThemeManager and view state through Java-style getters, setters and method calls, such as isDarkMode(), and setShadowOpacity(...). Convert ThemeFloatRect's shadow code to idiomatic Kotlin property access so it fits the Kotlin-style ThemeManager the other views are moving to.

ThemeFloatRect.dark() picks a shadow color from the Colors resource ids. When colorMode is 0 or 1 and fixedColor equals -1024, it uses themeShadowDark or themeShadowLight. In every other case it uses shadowDark or shadowLight, choosing between the pair with ThemeManager.isDarkMode(). It passes the result to setShadowOpacity, inherited from ThemeCardLayout. Sibling views like ThemeCardLayout, ThemeCornerLayout and ThemeCornerShadowLayout are switching to property reads (ThemeManager.backgroundColor, ThemeManager.isDarkMode). ThemeFloatRect needs the same treatment so it keeps compiling against the property-style API.

I'll assign shadowOpacity directly and read isDarkMode as a property. I keep the branch structure and color choices exactly as they are, including the -1024 sentinel. I'm not folding the duplicated shadowDark/shadowLight branches, so this stays purely mechanical. I still need to check that shadowOpacity's setter in ThemeCardLayout refreshes the drawing the way setShadowOpacity does now. A test should confirm that dark and light modes still produce the same shadow colors for each colorMode and fixedColor combination.